On the group admin management screen, the status label on each member row does not reflect that member's current role. Tapping it promotes the member in the stored group data, but the row does not then offer the reverse action. Each row should read "设为管理员" for an ordinary member and "取消管理员" for an admin, and the row should change right after the tap. The label is the only cue telling the group owner what a tap will do. The group detail screen's sections should also stay stacked top to bottom at phone size, and that should be checked.

Today the group session test opens the admin manager, taps `tv_admin_status` on the first row, and waits until the `records_group_members` row for `ct-id2` has `userType` "2". That only proves the database changed. The generated item binding for the admin list sets just the nickname from `groupMem.getUserNickName()`. The status TextView is never bound per member, so it probably keeps whatever text the item layout declares, whatever the member's role.

I'll bind the label where the nickname is bound: read `groupMem.getUserType()` in the same dirty-flag block and set `tvAdminStatus` to `contacts_admin_cancel` when the type is "2", otherwise `contacts_admin_set`. I could set the text in the adapter's getView instead, but the binding already re-runs whenever `groupMem` changes. Putting the rule there means any refresh of the list rebinds the label without a second place to keep in sync. When `groupMem` is null, the user type stays null and the row falls back to "设为管理员", which matches how a non-admin row should look. Any user type other than "2" counts as a plain member. I still need to look at whether the owner's own row can appear in this list with some other value, and what it should show.

In the test, the wait should move from the database to the UI. The test first asserts that row 0 reads "设为管理员" before the tap. After the tap it waits until row 0 reads "取消管理员", then checks both rows together, so the untouched second row is shown to still read "设为管理员". The existing `userType` assertion stays as a cross-check on the stored data. Reading the text is a little subtle. The row view has to be obtained first so the binding is scheduled, then the main looper has to be idled so pending bindings run, and only then does the TextView hold the bound string. A small private helper that does those three steps keeps each call site short. It needs `TextView`, and `List.of` for the paired comparison.

Separately, the group detail screen is only checked today for its member count and group name. I want a guard that its sections lay out in order. The check lays the decor view out using the existing `layout` helper, then walks `include_view`, `gridview`, `titleview_group_name`, `titleview_nickname`, `switch_nickFlag_block`, `switch_disturb_block` and `btn_exit_grp`. For each one it asserts that its top in the window is at or below the previous one's bottom. The resource entry name serves as the failure message, so a broken order points at the row that moved. That needs `assertTrue`.

The checks this pins down are: the label is correct before any tap, it flips only on the tapped row, the stored `userType` agrees, and the detail rows keep their vertical order.